Callbacks across the UI code are typed with the project's own NullaryLambda and UnaryLambda interfaces rather than the standard Kotlin function types. When the recomposer re-invokes a composable such as ListItemCard or SlotRenderer.Render, its casts have to line up with those types. The aim is for callbacks everywhere, recomposition casts included, to use the standard Kotlin function types, so the captured arguments match the real composable signatures.

ComposeRecomposer's invoke switches on caseId and calls one composable again with the arguments it captured. Case 4 casts first to NullaryLambda before calling SupportScreensKt.ListItemCard, and case 5 casts second to UnaryLambda before calling SlotRenderer.Render. Alongside this, callback parameters and fields are being retyped to Function0 and Function1: UploadCard, PreviewBarContent, PrintJobLambda, StepperLambda, FixedValueCallback. ListItemCard and Render probably take Function0 and Function1 now as well. If they do and these casts stay, the calls stop compiling, or at best cast a value that is really a Function0 to an unrelated interface and fail at runtime.

So I import kotlin.jvm.functions.Function0 and Function1 and change just those two casts. Cases 3 and 6 and the default branch keep their other casts, and the changedFlags | 1 update stays as it is. I also need to confirm that every other caller and implementer of NullaryLambda or UnaryLambda has been moved over. A test should drive recomposition through cases 4 and 5 with real Kotlin lambdas and check that no ClassCastException occurs and that the callbacks still run.